In the music list, a recycled row whose track has no cover URL keeps showing the previous track's thumbnail, or one that is still loading. Also, when a user stops a playing track from a row, the host screen gets no notice. Rows with no cover should look empty, and the host should learn of a stop.

Right now loadImage returns early when the URL is empty and leaves mThumbView alone. With reused rows, that leaves two problems. The old bitmap stays visible. A Glide request started for the old binding may also still finish and paint the wrong cover. Simply skipping the load is not enough. For an empty URL I want to cancel through Glide.with(getContext()).clear(mThumbView) and then set the drawable to null, so the row is blank at once. I'd rather clear than set a placeholder here, because there's no placeholder asset this code obviously uses. Non-empty URLs keep the same path as before.

In the click handler, the stop branch calls playChange(false), unregisters the observer and stops BGMPlaySingletonManager. It never tells mOnMusicOperateListener, so the host can't react. I'll call onStopMusic(mMusic) there, with a null check. That method probably has to exist on the listener interface, and every implementer needs a look. Tests should cover a rebound row with an empty URL showing no image, and stopping a track firing onStopMusic exactly once with the row's music.